The heartbeat timer keeps running after a heartbeat ends. When the ticket is cancelled or the heartbeat is reset, it emits inactive and completes, but the periodic beat keeps firing. The same happens when the subscriber to the heartbeat state goes away. Stray validation requests then go out with a cleared or stale ticket. The beat should stop whenever the heartbeat ends or its subscriber leaves.

Right now the timer is started with Observable.interval on beatScheduler, and its subscription is kept in heartbeatDisposable. The cancel path and resetAndComplete only clear currentTicket and call emitInactiveAndComplete. Nothing disposes the interval, so it keeps ticking. Because attachTicket has already put the ticket on config.validationRequest, later beats probably go out carrying a ticket the manager thinks is gone. Also, the emitter never learns about the timer, so when a downstream subscriber disposes, the timer lives on.

I'll dispose heartbeatDisposable in both completion paths, before emitting inactive. I'll also register the timer with emitter.setDisposable so subscriber disposal tears it down. I keep the field because the cancel and reset paths use it. Disposing twice is harmless, since disposing an already-disposed subscription does nothing. A test should use a test scheduler for beatScheduler and advance time past a cancel, a reset and a downstream dispose. It should then check that no further beats fire.